The list screens' click and text-watcher callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the tapped row's position and which is the search text. The parameters in these listeners should be renamed to descriptive names across the screens, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In KidsMoviesList the item click listener takes (arg0, arg1, arg2, arg3) and uses arg2 to index filteredMovies. The afterTextChanged watcher takes arg0 and hides the overlay, then shows it again when arg0's text is empty. Both are correct, but a reader has to know the Android signatures to work out that arg2 is the position and arg0 is the Editable. I'll rename them to the conventional parent, view, position, id and s. Every use inside each body moves to the new name, and nothing else changes. Adding wrappers or helpers would only spread the change for no gain.

The other screens use the same pattern, so I'll rename them all the same way for consistency: MusicList, TVList, MoviesCatList, KidsTVCats, TVCatList, KidsCDs, MoviesList, and KidsCatList's gallery selection listener including onNothingSelected. The one risk is shadowing. A new name such as id or view could hide a field or local that a body uses. Each body needs a check that every reference still points where it did. No new test is needed beyond making sure it compiles and the existing click and search behaviour still works.